The geofence code uses bare integers where Play Services defines named values. The initial trigger on every geofencing request is a literal 7, and the transition handlers switch on 1, 2 and 4. A reader cannot tell what these mean without the API docs. They should read as the enter, exit and dwell values they stand for, with no change in behaviour.

In this executor, both paths that build a GeofencingRequest call setInitialTrigger(7): the one that checks the list is non-empty and the one that returns early when every wrapper was null or invalid. The 7 is the bitwise OR of GeofencingRequest.INITIAL_TRIGGER_ENTER, INITIAL_TRIGGER_EXIT and INITIAL_TRIGGER_DWELL. Writing that OR explicitly makes the intent clear: fire an initial event for whichever state the device is already in. The value passed to the builder stays the same. I'll spell out the OR inline at both sites rather than add a shared field. Keeping the API names at the call site is the clearest form, and the two builders stay alike.

The same cleanup applies to the transition side. The job intent service and the transition processor switch on 1, 2 and 4. Those become Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, including the triggering type stored on the pattern model, so the persisted values do not change. Because all of this should be behaviour-neutral, a test should pin that the built request's initial trigger still equals 7. It should also check that each transition constant still maps to the same label and stored triggering type as before.